When the screen is rebuilt while a playlist's options sheet or a song's action sheet is open, for example after a rotation, the restored sheet no longer works. It needs its playlist or song and the models it acts on. The sheets should survive recreation and their buttons should still act on the same list, such as duplicating the playlist or removing the song.

PlaylistOptionsSheet takes the playlist name, the width, the list's MainListViewModel and the MainViewModel as constructor parameters. The fragment framework recreates fragments through a no-argument constructor, so a restored sheet has none of these. Both sheets are also shown on the activity's supportFragmentManager, so even with a working constructor a restored sheet has no link back to the list that opened it. I'll give the sheet a no-argument primary constructor. A convenience constructor will put the name and width into arguments, which survive recreation, and read them back through getters. The models will be looked up instead of passed in. MainViewModel is activity-scoped, so activityViewModel covers it. The list's model has to come from the fragment that shows the sheet. That means showing it on that fragment's childFragmentManager and resolving it with viewModel(ownerProducer = requireParentFragment()).

SongActionDialog needs the same treatment. Its PlaylistManager is a lateinit field on SongListFragment, so I'll expose that field and read it from the parent fragment. Its hasText is computed at construction, which is now too early, so it has to become lazy. Both call sites in MainListFragment and SongListFragment change to the new constructors and childFragmentManager. A Robolectric test should open each sheet, recreate the activity, tap duplicate or remove, and then check the library contents.